When a request fails for lack of a valid session, the app signs up or logs in and then retries it. The retry cannot say "no error", so the retried request must get an error code even after sign-in worked. Sign-in success and failure should be clearly told apart.

Today `SignInAndRetry.invoke` calls `WHAuthManager.signUpOrLogInAndContinue(null, true, ...)`. It passes `RetryWithFreshToken(request)` for success and `RenewTokenErrorHandler(request)` for failure. The `request` lambda takes a token, a non-nullable `WHApiErrorCode` and a callback. The comment says that on failure the same request is called with an error code, so its own code check reports it. Because the code is non-nullable, the success path has no way to say "nothing went wrong". I make the parameter `WHApiErrorCode?`, so null means proceed with the fresh token and a value means report it.

On success I use `RenewTokenAndRequestAction(request)`, which is probably the shared renew-then-request action, instead of keeping `RetryWithFreshToken` as a separate one. I still need to check that it and `RenewTokenErrorHandler` accept the nullable signature. Every lambda passed in must also handle null rather than reading it as an error. A test should pin three things. After sign-in succeeds, the request runs once with the new token and a null code. After sign-in fails, it gets the error code and reports it. The request should also not start another sign-in loop.